The module class that provides our domain interactors is called AppModule2. That name says nothing about what it does and suggests it is just a leftover copy of the app module. It should get a name that says it builds interactors, so the dependency wiring is easier to read and navigate.

Right now ProvideFriendsInteractorFactory holds a final AppModule2 field. It takes that module in its constructor and in the static create method, asserts the module is non-null, and calls it to build the FriendsInteractor from the friend repository provider. The module class's own comment says it holds provider methods for the domain interactors, so renaming it to InteractorModule fits what it actually contains. I am doing a plain rename rather than splitting the module or adding an alias class. Keeping the old name around would only keep the confusion.

Every generated factory that references the module has to change in the same step, or the build breaks. That covers the Billing, Game, Pros, Feature, Session, Network, Push and WhatsNew factories, and probably the component that calls the create methods still needs a look. Behaviour should not change. The null assertion and the provider wiring stay exactly as they are. A compile of the whole graph is the real test, and an existing injection test confirming that FriendsInteractor still resolves would pin it down.